In the subscribers list, if I scroll to the bottom and then search before the second page has arrived, that late page still shows up. It gets mixed into the search results, so the list shows subscribers that don't match the search. A search or refresh should start over at page 1 and show only its own results. Pages should also land in the list on the main thread.

Today SuperBotUsersActivity fires each page request with client.newCall(request).enqueue and keeps no handle to it. In onResponse it calls parseJson straight from OkHttp's callback thread, so the rows change off the main thread. A search (from the IME action or the end icon) or a swipe refresh resets currentPage, isLastPage and itemList. The page-2 call that is still in flight goes on anyway, and when it returns it adds its rows to the list the search just cleared. isLoading may also still be true from that scroll, which can block the reset.

I'll keep the current call in a pageCall field. Search and refresh will cancel it and clear isLoading before they reset paging. onFailure returns early for a cancelled call, so it won't flip loading state or show an error. onResponse posts parseJson to the UI thread and checks call.isCanceled() there. Doing the check on the UI thread matters: a cancel could land after the body has been read, so checking before the post would not be enough. SuperBotChatRulesActivity has the same paths in both of its modes and needs the same treatment.

The test seeds 22 extra subscribers, holds page 2 on a latch, scrolls, searches "florist", then releases the latch. It checks three things. Right after release the rows still number 20, so nothing changed off the main thread. After settling there is exactly one row. That row's email is owner@florist.example.